ListenPlmnMgr still depends on the old vsim logic package. It takes the combined view status from CombinedTranslator and uses that package's ViewStatus and ViewStatusUtils helpers. The status types and helpers now live elsewhere, and the PLMN record's setter has been renamed. The result is that the class no longer lines up with the rest of the codebase. It should read the virtual SIM view status from the current controller and keep the same scan-blocking behaviour.

Right now isViewStatusBlocked gets its status from CombinedTranslator.getInstance().getStatus3(). It returns false, meaning scanning is not blocked, when ViewStatusUtils reports the status as unavailable, inactive or closed. Every other status blocks. The ViewStatus type and the helpers are imported from the logic.vsim package. setPlmnRecord forwards the value to plmnRecord.setPlmn when a record exists.

Other code is moving to a relocated API surface with renamed Reflect helpers, renamed callback methods and a changed PlmnUtils call in ListenPlmnReceiver, so this class has to follow. I'll take ViewStatus from the constants package and ViewStatusUtils from controller.utils. The status will come from VSimController.getInstance().getStatus(). The predicate calls become isUnavailable, isInactive and isClosed. The three early returns and the default result remain, because the comment defines the rule and the rule is not changing. I could keep a thin adapter around CombinedTranslator, but that would leave two sources of the view status, so I'd rather call the controller directly. The record call becomes plmnRecord.update(plmn), still guarded by the null check.

I still need to confirm that VSimController.getStatus returns the same combined status that getStatus3 gave, and that the renamed predicates cover the same sets of states. A test should check that unavailable, inactive and closed each leave scanning unblocked and that an active state blocks it. It should also check that setPlmnRecord does nothing when no record exists.